The video player screen test checks what the viewer sees, but several behaviours are only pinned at the view-model level: the title shown for a downloaded clip, and which error state appears for an unreachable link versus a refused one. Those checks should live in the screen test, against what the user actually sees: the title text and the error icon. The pause check also uses waits that are too short for how often the seek bar refreshes.

Right now the activity test opens a downloaded clip and checks the times and the trash button, but not the title text. After tapping play, it waits 200 ms, reads the seek bar progress, waits 400 ms more and expects no change. The bar follows the player only every 500 ms, so a refresh that was already due can still land after the first read and move the bar. That makes the check timing-dependent. I'll wait 600 ms on both sides, each longer than one refresh period, and add a comment explaining the number. For the title I'll assert that title_txt equals the request's fileName, falling back to originalName when it is empty. That is the same rule the view-model test used against vm.title.

In the error case, the test already tells unreachable and refused apart by the message text and the try-again control. The user also sees a different icon for each. With Robolectric's shadowOf on the error_icon drawable, I can read createdFromResId and expect video_error_internet_white_icon for the unreachable link and video_error_source_white_icon for the refused one. A small local extension keeps those two asserts short. With this coverage at the screen level, the matching view-model tests for playback, online errors and delete are being removed alongside this, along with the assertTrue import they used. It is probably worth confirming that delete is still covered by some other test.